The expandable text view does not work for long text. Tapping a collapsed view does not reveal the rest of the text. When the text is cut off at exactly the collapsed line count, no expand/collapse label is drawn at all. Separately, passing an ordinary opaque color such as 0xFFFF0000 to setClickTextColor throws. Tapping should fully expand and collapse the text, the label should appear whenever text is actually truncated, and any real color should be accepted.

When collapsed, the view limits itself to collapsedLines. The click handler then "expands" by setting maxLines to getLineCount(). But the layout is already capped, so getLineCount() probably reports collapsedLines itself, and the toggle sets the same limit again. The fix is to lift the limit entirely with Integer.MAX_VALUE on expand. The overridden setMaxLines decides the expanded state by comparing the field against getLineCount(), so it must also treat Integer.MAX_VALUE as expanded. Otherwise the padding adjustment by ellipsisWidth would go the wrong way. I'm leaving that padding logic otherwise as it is.

The same capping breaks onDraw. Its check of getLineCount() <= collapsedLines is always true for collapsed text, so the toggle label is skipped exactly when it is needed. I'll keep the short-circuit for fewer lines than collapsedLines. For exactly collapsedLines, I'll ask the layout whether the last visible line, index collapsedLines - 1, has any ellipsized characters. That distinguishes text that merely fits from text that was cut off. This relies on ellipsize being configured, probably at the end, which still needs a look. It also assumes getLayout() is non-null by draw time.

In setClickTextColor, ARGB ints with full alpha are negative in Java, so the <= 0 guard rejects every opaque color. Only zero remains meaningless here, so I'll reject just that and update the message to match. Tests should pin down several things. A long text should expand to all lines on click and collapse back. Text that fits exactly in collapsedLines should draw no label, while text that is truncated at that count should draw one. Negative opaque colors should be accepted, and 0 should still throw.